Peer-backed views route their events to the peer through several differently named but equivalent listener types and registration helpers. This card view uses its own binding class and subscribe helper, while sibling views use other names. Make this view register its visibility and refresh events through the same shared listener and registration helper as the other views, so the wiring is consistent and easier to maintain.

Right now this view's inject path sets the peer and stores the view in ViewContextRegistry. Then it subscribes VisibilityEvent and VisibilityRefreshEvent through EventSubscriber.subscribe, each with a PeerBinding built from this.peer and an integer, 10 and 11. The integer probably tells the shared listener which handler on the peer to call, so these values must stay as they are. The other views already use ViewEventListeners.addListener and are moving to a single PeerEventListener, and this one should follow. I'm keeping everything else the same: the arguments, the order (registry write, then the two registrations, then the context-unwrapping host check), and the comment saying registration needs the peer assigned just before it.

I'm switching the imports and the two calls rather than adding a local adapter. Other views already register through ViewEventListeners, so this one shouldn't keep its own path. I still need to confirm that PeerEventListener has the same (peer, int) constructor, and that the int dispatches the same way PeerBinding did. Once nothing else references PeerBinding and EventSubscriber, they may be removable. A test should fire each event type and check that it reaches the peer handler for 10 and 11 respectively.